Each Robolectric test class that runs the app against the stub backend sets up and tears down that environment by hand. Each one starts the backend, points Retrofit at it, builds the activity, installs a fallback fragment factory, closes the database, resets the repository and stops the backend. Each also keeps its own copy of the looper-idling and wait-until helpers. The copies have drifted apart: only one waits for queued database work before closing, and only one routes Retrofit callbacks to the main thread. I want one shared way to launch the app against the stub so that every test class gets the same, complete setup and cleanup.

Today MainActivityTest has its own setup and teardown. In @Before it starts StubBackend on port 0 and sets RetrofitClientInstance.BACKEND_PROPERTY to its URL. In @After it destroys the controller and calls Repository.destroyInstance. It then polls the ThreadPoolExecutor behind AppDatabase.executor, up to 100 rounds of idle plus a 20 ms sleep, before it closes AppDatabase.instance, nulls it, clears the property and stops the backend. It also has private idle() and waitFor() helpers: idle runs the main looper for 50 ms, and waitFor loops up to 200 times before asserting "timed out". LyricAndBigPlayerTest, TemDeVerTest and the passou test each repeat some of this, and each repeats it a little differently.

The drift is what concerns me. LyricAndBigPlayerTest and TemDeVerTest close the database straight away, without draining the executor, so queued work can hit a closed database. Only TemDeVerTest swaps in a Retrofit whose callbackExecutor posts to the main looper, and it resets RetrofitClientInstance.retrofit to null afterwards. LyricAndBigPlayerTest copies stubs/backend/data into a temp directory, overwrites playlogs.tsv, and passes the directory through the evravio.stub.data property. Four classes install the same FragmentFactory that falls back to a plain Fragment. The fix is one harness that does the full version of each step for every class.

I plan to make it a JUnit rule rather than an abstract base class with @Before and @After. Three of these classes still need their own @Before to launch the activity and navigate to a tab, and a rule doesn't fight with that or force an inheritance chain. A rule also takes constructor arguments, so the lyric test can give a data file name and its contents, here playlogs.tsv with song 103 on fm at midnight, and the rule handles the temp copy. The no-argument form uses the stub data unchanged. idle and waitFor become public static members that the tests import statically. waitFor probably sleeps and may throw InterruptedException, so the test methods that call it through start() declare throws Exception.

The rule exposes its controller, because MainActivityTest's radioRow and rowTexts look up views through it. The restart test is the edge case. It pauses, stops and destroys stubApp.controller itself, destroys the repository, and calls start() again, which launches a second activity. The rule's cleanup therefore has to act on whichever controller is current, while the backend and database stay up across the relaunch. The lyric test also needs the evravio.stub.data property to apply only while the backend starts, as it did before.

passouAndPodcastRowsOpenTheirTabAndPlay currently installs the fragment factory after setup. If the launch path installs it before setup, as the other classes did, that local copy can go. I still need to check whether the podcast screens are in the build now, or whether the fallback is still needed at all. The Retrofit main-thread callback executor, the database drain and the property cleanup all go into the rule, so every class gets them.

For testing, the existing tests in all four classes should pass unchanged in what they assert. MainActivityTest's restart test checks that a relaunch under the same rule works. Running the classes together in one JVM checks that no system property, Retrofit instance, repository or database leaks from one class to the next.